Screens that read the signed-in user's cached profile still call the application's getUser_2 accessor. The name is unclear and hides what it returns. Every caller, including the register-sex screen, should use a plainly named accessor for the cached UserInfo so the code reads clearly.

In this activity the cached user is read in two places, both through TianjinAccessibilityApplication.getInstance().getUser_2(). The first is onCreate when mIsComeFromUserInfo is set. It returns early on null, so the registration layout stays. The second is the upload callback when isLogin() is true. That path sets the head URL, calls saveUser and posts MessageEvent(7), and it dereferences the user without a null check. The accessor's name says nothing about what it returns. Many other screens, such as feedback, binding, password change and error reporting, call it the same way.

I'm doing a plain rename to getUserInfo() across all callers rather than adding a second accessor next to the old one. Two names for the same lookup would just spread the confusion. I'm not changing behaviour, so null handling stays exactly as it is in each caller. The application class needs the method renamed, and no call sites should be left behind. A build plus one profile-edit pass that uploads a head image should show the URL saved and event 7 still posted.